The settings and account view models are all handed a single stateless repository through Koin, but callers refer to it under many different names. Its type should carry one consistent name everywhere it is resolved and injected, so the Koin definition and every view model agree on the type. That keeps DI lookups from failing and makes the code easier to follow.

Today FeedViewModelFactory is a Koin definition body. On every invoke it null-checks the scope and the ParametersHolder, then resolves a DataRepository from the scope with no qualifier and no parameters, casts it, and builds a ScanRecordsViewModel around it. The parameters are never read. The sibling factories for DetailViewModel, CoinsViewModel2 and DatePelroZaViewModel do the same, and the view models store the repository as a field typed by that class. The repository holds no state and makes no calls, because the view models go through ApiClient themselves. So the only real requirement is that the type requested from Koin matches the type that was registered and the type each constructor takes.

I am settling on DateBeanRepository as the single name. In this factory I change the import, the local's type, the cast and the class literal passed to Reflection.getOrCreateKotlinClass, and I update the doc and inline comment. A Kotlin file can keep its local name through an import alias rather than be rewritten. Because the lookup is by class, any module definition or constructor still typed with the old name would make get fail at runtime, so the module registration and the remaining view models still need a check. A test should start Koin with the module and confirm that each factory resolves and constructs its view model.